The withdraw screen's code is hard to read because of naming. The withdraw request object is held in a local variable named `Withdraw`, the same as its class. Every setter call on it therefore looks like a static call on the class. The menu handler for the payout detail item calls `showAlertDialogButtonClicked()`, which says nothing about what the dialog shows. The main screen has the same vague method name and a few other unclear local names. Behaviour should stay exactly as it is, but the names should describe what they hold or do, so the code is easier to maintain and review.

In WithdrawActivity's click handler, a local named `Withdraw` shadows the `Withdraw` type. It is filled through setEmail, setFullName, setPaymentDetail, setPoints, setStatus("pending"), setDate and setCurrentVersion. It is then written under `userId + "/" + currentDate` in the WithdrawRequest node. Reading `Withdraw.setEmail(...)` suggests a static call, which is misleading. I'll rename the local to lowercase `withdraw`. That follows Java convention and removes the shadowing. Every use inside the validated branch has to move with it, including the final `setValue`.

The menu handler branch for `R.id.payout_detail` calls `showAlertDialogButtonClicked()`. That name looks like boilerplate left in place, and it hides that the method builds the payout detail dialog. I'll rename it to `showPayoutDetail()` and update the call site in the menu handler. MainActivity has its own public method with the same old name and its own payout_detail case. I'll rename that too, so the two screens stay consistent. Each activity has its own copy, so the calls don't cross activities. Still, because the method is public, I'll search the project for any other callers of the old name before I finish. While in MainActivity, I'll also rename the misleading `watchAds` local, which holds an `IntAd`, to `intAd`. I'll rename the `pre` parameter of `getRandomNumber` as well. I'm choosing renames over restructuring because the goal is readability with no change in behaviour.

Nothing functional should move. The balance check against 2000, the validation, the date format, the database path and the point subtraction all stay untouched. A test should confirm that a valid withdrawal still writes a record with status "pending" under the same path. It should also confirm that the payout detail menu item still opens the same dialog on both screens. A clean build is the main check that no reference was missed.